When a dialog is on screen in the menu and the device rotates, or the process is restored, the system rebuilds the dialog. Everything set on it before show() is gone, its listener included. The rebuilt dialog still shows its buttons, and tapping one fails because there is nothing to call back. What we want is for any dialog rebuilt this way, with no listener, to close on its own rather than stay up and fail on a tap. We also want a test in DialogsTest that covers this case.

The app's dialogs (PhoneOrNo, CreateTicket, TwoButtonAlert, SavePhoneOrNo, WritePhone, WriteCard, NoItemsMessage, LoadPhoto, RateDialog) get their listener through a setter before show(). That listener is a plain field. The framework does not save it, so when the fragment manager recreates the DialogFragment after a configuration change, listener is null. The click handlers call it anyway. The dialog comes back looking normal and then breaks the first time the user taps a button.

I considered moving listeners into arguments or a ViewModel, or having the activity reattach them. Each of those means a larger redesign, because the callbacks are lambdas that close over screen state. In each onViewCreated I will instead check for a missing listener, and if it is missing, call dismiss() and return before any button is wired. The user loses a dialog they can re-trigger, which is better than one that cannot work. Other fields set before show() (title, id text) are lost in the same way, so closing also keeps the user from seeing a half-empty dialog. Returning early matters because the code after the check reads those fields and sets up views.

In DialogsTest I will hold the ActivityController from setup() so the test can call recreate(). The test will open PhoneOrNo, CreateTicket and TwoButtonAlert, each with a listener, recreate the activity, idle the looper, and then assert that the new activity's support fragment manager holds no DialogFragment. CreateTicket lives under Shop.tabs.sto and needs an import. Three dialogs of different shapes should be enough to show the guard works. The other dialogs get the same guard, but the test probably does not need to open each of them.